UserInfo still parses and keeps the cloud's user_name and exposes it through a getter, and UserSession has a setter for replacing the session's user info. The user name should no longer be held in the session model. The model should only carry mobile, home id, sid and user id.

Right now fromJson builds a UserInfo from mobile, home_id, sid and user_id. It then patches userName onto the instance from user_name, and getUserName hands it out. I want the model to stop carrying the name at all. That means dropping the field, the getter and the extra step in fromJson, so fromJson returns the constructed object directly. Callers of getUserName would break, so I still need to search the project for any that remain. Blanking the name instead would leave a misleading getter.

UserSession.setUserInfo is package-private and swaps in a new UserInfo, falling back to an empty one when given null. I am removing it as well, but any same-package caller needs checking first. UserInfo is Serializable, so I should also check whether serialVersionUID is pinned, so stored instances still read back after a field disappears. A test should confirm that fromJson ignores user_name and still fills the other four values, with "" for missing keys.